The Job 16 test for creating a business from the home screen's drawer does not follow what a real user does, and it stops too early. It starts from a user who already works for another business. It opens the drawer and clicks rows by calling the views directly. It ends once the account switcher screen starts, without checking that the new business is stored or listed there. The form-rules test opens the create screen by intent instead of reaching it from the drawer. The test should walk the real path for a user who has no business yet: open the drawer from the toolbar button, create the business, and find it in the switcher. It should also confirm that a user without a wallet cannot enter the new business and stays on the personal account.

Today `drawerFooterRegistersABusinessOwnedByTheUser` seeds the backend with a business owned by someone else. It adds the user as an employee with a tag and enters the home through `StaffHome.open`. Then it calls `openDrawer(GravityCompat.START)` on the `DrawerLayout` and waits for three rows in `leftDrawerBusinessAccountList`. It scrolls to position 2 and calls `performClick` on that row. All that setup tests a different situation: a first-time business creator normally has no business at all. Opening the drawer programmatically also skips the toolbar button that a person would actually press. After the confirmation dialog, the test only checks that the next activity is a `SwitchPersonalBusinessActivity`. Nothing checks that the app stored the business or that the switcher shows it.

I want the test to begin from `AppDriver.signedIn(user, "Mei")` and nothing else, so the drawer holds exactly two rows: the personal account and "create business". Before touching anything I record `application.getAccountID()`. I open the drawer through the shared helper in `StaffHome`, which presses the toolbar's drawer button and then waits for the expected row count. I tap row 1 and wait for `CreateBusinessActivity` by class, which replaces the cast on `follow(5000)`. The other staff tests (switching, live chat) move to the same drawer helper. That keeps one definition of how the drawer gets opened, so the tests don't each carry their own `scrollToPosition` and `findViewHolderForAdapterPosition` code. Clicks go through `AppDriver.tap` rather than raw `performClick`, so every test presses views the same way.

After submitting the form, the backend assertions stay as they are: the business email, and the owner being the user. The new check is local storage. The app saves the business while the success dialog is still up, and that happens asynchronously. So I poll `BusinessAccountDBHelper.countExistingBusinessAccount` with `business_name = ?` until it returns 1, waiting up to 10000 ms. Tapping the dialog's positive button should then land on the switcher, and its text should contain "Nasi Lemak Hub".

The no-wallet rule fits naturally at the end of this path, because this user has no wallet. The switch test used to check that rule by opening the switcher through an intent, and it now covers the owner's drawer instead. So I carry the check here. I tap row 1 of `rvPersonalAndBusinessAccountList`, wait for a showing `AlertDialog`, and assert that the account ID still equals the personal one I recorded.

There is one catch. `ShadowDialog.getLatestDialog()` could still return the earlier success dialog if it never closed, so "an AlertDialog is showing" alone proves little. I pin the exact message instead: "Please create wallet before enter to business account", read from `android.R.id.message`. That way the check cannot pass on a stale dialog.

For `formRulesKeepBadInputFromTheServerAndTheServersRefusalIsShown`, I stop building an `Intent` and reach the form the same way: open the drawer from the signed-in home, expect two rows, tap row 1, and follow to `CreateBusinessActivity`. The `submit` helper also presses the button through `AppDriver.tap`. With these changes, imports for `Intent`, `GravityCompat` and `DrawerLayout` are no longer needed, while `XunApplication` and `BusinessAccountDBHelper` are. The class comment should say that the business is also listed in the account switcher.